The player data class only holds the player's names. The HUD and quick-use code need more about the player, and today they have no single place to read it from. They need the inventory, the quick-use cooldown, experience, whether a boost is active, whether the player has a gas mask and whether it is worn, and the overheat/charge level. They also need to know whether armour is worn, in general and for a given piece. Without this state the HUD cannot draw these indicators.

Right now PlayerData only stores a list of names with a getter and setter. The HUD rendering and the quick-use state read player information from several places. HudRenderer, for example, now walks the wallet's registry stacks directly. Nothing holds the values the game server sends, such as cooldown, experience, boost, gas mask and overheat. I want plain fields with getters and setters, so that whatever handles the server packets can store them and the HUD can read them. The packet-handling side still needs a look to wire these setters up. The gas mask has two states, owned and worn, so I set both with a single setter to keep them consistent. I'm not holding a second copy of the inventory. Instead I'll expose it as a view over GameClient.instance.getWallet().getRegistry(), which is where QuickUseState and HudRenderer already look, so there is one source of truth.

For armour, hasArmor checks each slot in ItemRegistry.ARMOR_SLOTS for a non-null stack. isArmorWorn takes an item and, if it is a Unit, looks up the stack in that unit's first slot. It returns true only when that stack's item is the same instance as the one passed in. An item that is not a Unit yields false instead of an exception. One edge case remains: a Unit whose slot list is empty would fail on get(0), so that still needs checking. Tests should cover: empty armour slots give false; a different item in the slot gives false; and the gas mask setter keeps both flags.